When a flowmeter frame decodes to a whole-number volume, the stored `ctl_volume` in the flowmeter log keeps a dangling decimal point, for example "400." where "400" is expected. Whole volumes should be stored as clean integers so that stored readings stay consistent and readable.

In the flowmeter MQTT handler, the volume is built from the frame bytes as an integer part plus a hundredths part. It is then multiplied by the device's coefficient, and trailing zeros are trimmed by running `StringUtils.stripEnd(..., "0")` on the decimal's string form. That works for "12.3400", which becomes "12.34". For "400.00000", though, stripping '0' characters leaves "400." with the dot still attached. A value like "400" with no dot at all would even shrink to "4". I'll switch to `stripTrailingZeros().toPlainString()` on the product. This is numeric rather than textual: it removes the dot along with the zeros, and `toPlainString` avoids the scientific notation that `stripTrailingZeros` can produce for values like 4E+2. The commons-lang import then goes unused.

The test publishes a frame to a meter with coefficient "0.5" and reads back `irrigation_flowmeter_log`. It asserts the stored volume is exactly "400", with no trailing dot and no exponent.